The J17 house-browsing journey test does not follow the path a user takes. It launches the house home screen and each following screen by hand from captured intents, so it never proves that the Home 房产 icon leads anywhere. It also never narrows the second-hand list, and it checks only the first listing's detail. I want J17 to start from the app's Home tab and tap 房产 and then second-hand houses. It should confirm that exactly the second-hand houses are listed, narrow them to one district, open a house, and see that house's own facts.

Today the test builds a HouseMainActivity from an empty Intent and waits for "28650". It taps tv_sec_hand_house and reads the captured intent, asserting that type is "1". Then it starts SecHandHouseActivity itself from that intent. Detail and search screens are opened the same way, each built from started(...). So the test shows that the right intents are produced, but it never shows that the screens really chain together from Home. It also checks the list only loosely: "阳光花园" must be present and a rental, "滨江一号", absent.

The detail check has a blind spot. Row 0 is the first house fetched, so a detail screen that always showed the first house, or a stale one, would still pass on "168万" and house_id 101. I want to tap a house that is not the default. Filtering first does that: after choosing a district, row 0 becomes a different house, and its detail must show its own figures.

The new journey opens MainActivity on start_tab_home and clicks the text "房产". From there it follows the activities the app actually launches (follow), instead of constructing them. On the second-hand list, waitHouses pins the exact set of three titles: 阳光花园, 翠苑小区 and 江南名府. That is stronger than one positive and one negative check, because any new house, rental or shop slipping in would fail it. Next it opens the 区域 filter (rb_quyu, confirmed by tv_region_sure), picks row 1 on the left and row 2 on the right, and confirms. The list request must carry district=城西区, and the list must shrink to 翠苑小区 alone. Tapping row 0 then opens HouseDetailActivity, and I assert 1室1厅, 78万, 3层共(6层) and 2005年, all facts of that house and none of 阳光花园.

That step sequence (open the filter popup, pick rows, confirm, read the new request) recurs in HouseFiltersTest. It belongs in LodgingTestBase alongside openMain, follow and waitHouses, so that J15, J17, J18 and the filter tests can share it. The hotel and viewing journeys are being moved to start from Home in the same way, so these helpers need to exist there. The stub data also has to match: three second-hand houses, 城西区 at those row positions in the region popup, and detail figures for 翠苑小区. I still need to check the stub server's fixtures for that.

Some things leave J17. Those are the map marker check, the collect/uncollect toasts, and the keyword search through HouseSelectActivity. The search box's check is still part of HouseFiltersTest. Whether collecting and the map are covered elsewhere still needs a look, so that those paths are not left untested.

The edge cases I care about are these. The list must show exactly the second-hand set, not merely contain one house. The district filter's request must carry the chosen district by name. The list must actually refresh to the filtered result, not keep the old rows. The detail must reflect the tapped row after filtering, not a remembered first house. The row indices in the region popup are fragile, so asserting the district param makes a mismatch fail loudly rather than silently testing the wrong district.